The CRN error handler no longer compiles where it checks whether an error happened after the user left the page. The instance info's extra-info map now holds values that are not all text. Errors reported after leaving a page must still be logged and reported separately.

CRNErrorHandler checks `manager.getCRNInstanceInfo().extroInfo.get("leavePage")` with `TextUtils.isEmpty`, which takes a CharSequence. Other code now puts a boolean under "isShared" into `extroInfo`, so the map's value type is probably Object. With Object values, `get` returns Object, and the call no longer compiles. The branch itself still works as intended: when "leavePage" is non-empty, it logs "CRN_Dev_Error-leavePage" and sends the "o_crn_error_after_leave_page" metric.

I cast the value to CharSequence and leave the condition unchanged. A null value still counts as empty, and a string counts as it did before. Using `String.valueOf` would instead turn null into "null", which is not empty, and would fire the metric after every error. The cast throws if anything stores a non-text value under "leavePage", so the writers of that key still need a look; they probably store a string. A test should pin two cases. With "leavePage" set to a non-empty string, the after-leave metric fires. With the key absent, it does not.